The My Contacts list fragment can crash when it is created or reloaded before its view model is available. In that case it should quietly skip loading the pending-contacts header and list data instead of failing, so the screen survives recreation and early reloads.

Right now `onActivityCreated` goes straight from the super call to `getLoaderManager().initLoader` for the pending contacts count header with `PendingContactsHeaderLoaderCallbacks`. `reloadList` restarts that same loader. Both paths probably depend on `viewModel` somewhere in the callbacks or the loaders that follow. When `viewModel` is still null, for example after the fragment is restored or when `reloadList` fires early from the base class, those loaders run against a missing model and the fragment crashes.

The smallest fix is to return early from both methods when `viewModel` is null. I'm not trying to rebuild the model here, because where it gets set is outside this method and still needs a look. Other places in the class that touch `viewModel` may need the same check. A test should create the fragment with a null `viewModel`, call `onActivityCreated` and `reloadList`, and confirm that nothing throws and no loader is started.